Many Compose screens and helpers type their observable state holders as a project-local `EnabledState`. These objects are ordinary Compose mutable states, produced by `mutableStateOf`, `createState` or `rememberCollected`. The name is also misleading, because the same holders carry poll questions, URIs, text, frames and expand flags, not just an "enabled" flag. Every cast, field and constructor parameter that means "a Compose mutable state" should use Compose's own `androidx.compose.runtime.MutableState`. The goal is for these values to move between remember blocks, lambdas and helpers under the standard type, with no project wrapper, and with recomposition behaviour unchanged.

Right now `ScreenContentLambda2` pulls its state objects out of the generic `first`…`fifth` slots and casts them to `EnabledState`. It then calls `getValue()` and casts the result to whatever it holds. That is a `Boolean` for the status and items expand flags, and a `PollQuestion` in the poll case. It also passes the same objects into handlers such as `ToggleHandler`, `ChartContentLambda`, `ComposeContentLambda5` and the URI and text-change callbacks. The objects are created elsewhere through `StateFactory.mutableStateOf`, `CommonUtilsKt.createState` or `rememberCollected`. Those are Compose state objects, so the `EnabledState` cast narrows them to a project type for no clear gain.

The underlying need is consistency. The holders are Compose `MutableState` instances, and the code around them only uses `getValue()` plus, probably, `setValue()` in the callbacks. Naming them `EnabledState` suggests a boolean-only concept that does not match uses like `questionState`, `uriState` or `$frameState`. It also forces every producer and consumer to agree on a local type. I would rather type them as `androidx.compose.runtime.MutableState` directly and import it wherever it is referenced.

There are two other options. One is to rename `EnabledState` to something more general. The other is to keep it and adapt at the boundaries. Both keep an extra layer over an interface Compose already provides, and adapting would also create new objects. That would break the `changedInstance` checks, which compare the state object itself. The comments in this class rely on that: the toggle handler is rebuilt only when a different state object arrives, not when its value changes. Using the library interface keeps the same instances flowing through, so that keying behaviour is preserved. I am only changing declared types, so local names like `enabledState` can stay as they are.

On edge cases, `getValue()` on `MutableState` still returns an untyped value, so the existing casts to `Boolean` and `PollQuestion` still need to hold. A holder created with a null initial value, as `createState(null)` does in some callers, would fail the unboxing after the `Boolean` cast. Those particular holders do not seem to reach the boolean reads in this class, but that is worth confirming. The fallback `default` branch documents its slot layout in a comment, so that comment's type name should be updated too. The constructor that fixes `caseId` to 20 takes the state as its last parameter and must change its signature to match the cast in case 20.

Beyond this class, every type that stores or receives these holders needs the same change. That includes `EpisodeHost`, `TextChangeLambda`, `UriCallback`, `VideoFrameLoader`, `LayoutLambda`, `ShowsListLambda`, and the remember sites in `UiHelpers9`, `TooltipDefaults`, `GestureHolder`, `ScaffoldContent` and `SampleParser`. Constructors that this class calls, such as `ToggleHandler`, `ChartContentLambda`, `ComposeContentLambda5` and the text and URI callbacks, must accept `MutableState` or the build breaks. I should also check the return type of `rememberCollected`. Whether `EnabledState` can be deleted afterwards still needs a look across the rest of the project.

A test should pin down three things. First, building `ScreenContentLambda2` through the case-20 constructor with a real `mutableStateOf(false)` works and reads the value. Second, recomposing with the same state instance but a changed value reuses the remembered toggle, while passing a different instance rebuilds it. Third, the poll case reads the current `PollQuestion` on each pass and rebuilds the URI callback when the question state instance changes.